The generated serializer for OtpValidateDto, like those for PaymentGatewayDto, ParentalPinBody, SearchCastDto and other DTOs, is written against types from an unclear local `unnamed` package. These include StructureEncoder, StructureDecoder, a SerializableMarker annotation and a method called just `a`, instead of kotlinx.serialization itself. The default-omission check also cannot tell which element it is asking about. I want these serializers to build and run against the real kotlinx.serialization API, with each optional element's default handled on its own. Without that, request bodies cannot be encoded or decoded reliably through the library.

Right now the nested `$serializer` in OtpValidateDto implements a GeneratedSerializer imported from `unnamed` and carries a `@SerializableMarker` annotation. It opens structures with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, which return local StructureDecoder and StructureEncoder types. In writeSelf, each optional element is guarded by `shouldEncodeElementDefault(serialDescriptor)`, and that call takes no index. Where these names come from is unclear, but they are not the kotlinx.serialization types. The Decoder, Encoder, SerialDescriptor and KSerializer types this class already uses are the real ones, so the file mixes two APIs that do not match.

The one-argument `shouldEncodeElementDefault` is the real fault, not just a naming issue. The library's CompositeEncoder answers the question for a given descriptor and element index, because an encoder may decide per element. With no index, the five optional elements of OtpValidateDto (email, mobileNo, mobileNoCountry, deviceType, appVersion) all get the same answer, whatever the format wants. I pass the element index in each guard: 0, 1, 2, 5 and 6, matching the index already passed to the `encodeStringElement` call beside it.

I could keep the local types and write thin adapters that forward to kotlinx.serialization. That keeps a second vocabulary around and still drops the index. The library already provides GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer under `kotlinx.serialization.internal`, and CompositeEncoder and CompositeDecoder under `kotlinx.serialization.encoding`. So I import those directly and call `beginStructure` where `a` is used now. I replace the marker annotation with `@Deprecated`, probably so the serializer class is flagged as not meant to be used directly. Other `unnamed` helpers such as AvatarSeed, Intrinsics, Coroutines, IntHashing and Key are not part of this problem, so they stay as they are.

The behaviour I must keep is narrow. otp (index 3) and otpRequest (index 4) are required, so they are written unconditionally. deviceType is compared with "Android" and the other optional strings with "". The deserialize path still tracks `seenMask`, where an input with only otp and otpRequest gives 24. It still passes the mask to the OtpValidateDto constructor, and the `decoder.getClass()` null check at the top stays. Only the type of `input` and how it is obtained change. The writeSelf parameter keeps its name `structureEncoder`, so the body reads the same apart from the extra index.

The same change has to go through every DTO built this way. PaymentGatewayDto's nullable guards need indices. ParentalPinBody has no optional elements, so only its signature and the structure calls change. SearchCastDto compares castId by value. Any remaining caller of writeSelf that passes a StructureEncoder still needs a look. Once the last user of the local StructureEncoder, StructureDecoder and SerializableMarker types is gone, they can probably be removed.

Tests should pin down the encoding rules. With defaults off, an OtpValidateDto holding only otp and otpRequest should encode to just those two fields. A non-default deviceType, or a non-empty email, should appear in the output. With defaults on, all seven fields should be written. Round-tripping each form should give back equal objects. Decoding input that lacks otp or otpRequest should still fail through the mask check. A similar round trip for PaymentGatewayDto with null fields and for ParentalPinBody would catch a mistake in the other files.